The tables screen (and the other order-taking screens) leaks resources. Every time the table list is refreshed, a new database cursor is opened while the old one stays open. When the screen is closed, neither the cursor nor the database helper is released. The progress dialogs that appear during server requests are only hidden, never dismissed, so they stay attached to the window after use. On a tablet that stays in service all day, this piles up open cursors and window leaks and can lead to errors or crashes. Everything opened should be released once it is no longer needed.

In MesasActivity, rellenarMesas() reassigns cursorMesas from bd.selectMesasSalonActivo() each time it runs. It runs at startup and again after the occupancy request succeeds. The previous cursor is never closed, and nothing closes the last one or bd when the activity goes away. The progress Dialog is handled the same way in the occupancy, pre-ticket and table-info callbacks: each success and failure path calls Dialog.hide(). That only makes it invisible. The dialog stays attached to the activity window, and when the activity finishes that is probably what produces the "window leaked" warnings.

The fix has two parts. First, close the old cursor before reassigning in rellenarMesas(), guarded with a null check because it is null on the first call. Second, add an onDestroy() that closes cursorMesas and bd before calling super. I am choosing to close explicitly rather than lean on managed cursors or rely on the adapter. Closing the old cursor before the adapter is rebuilt looks safe here because rellenarMesas() creates a new adapter from the new cursor. I still need to check that no other code keeps a reference to the old one. In onDestroy() I can call close without a null check only if rellenarMesas() always runs in onCreate; it appears to, but that is worth confirming. Every Dialog.hide() becomes Dialog.dismiss(), which detaches the dialog. Because it can still be shown again later, reuse keeps working.

The same pattern exists in the other activities, so they need the same treatment. ReservasActivity and MensajeActivity close bd on destroy. VentaActivity, ProductosActivity and MenuActivity also close the cursor they hold, both before re-querying and on destroy. In ProductosActivity, the filter path should use changeCursor instead of swapCursor so the adapter closes the replaced cursor.

To test, repeatedly refresh the tables screen and then back out, and confirm there are no "cursor not closed" or leaked-window messages. Also confirm that the dialogs still appear and disappear correctly on both success and failure.